The stats screens (hub, players, teams) build their analytics definitions with the old tracking fields: a level-2 section, a hardcoded page name, a page subtype and a URL. These no longer match the shared tracking model the rest of the app uses, so the stats screens report differently from other screens. Bring the three definitions in line with that model. The phase must still appear in the URL, only the hub uses the phase as its subtype, and the page name should come from the URL rather than a fixed label.

Right now each provider function builds the same kind of URL with `FantasyUtils.concatThree`: "stats/" plus the phase name plus either "/", "/players/" or "/teams/". It then passes `level2 = "stats"`, a fixed `pageName` ("stats hub", "stats per players", "stats per teams"), `pageType = "stats"`, a `pageSubtype` and `url`. The hub's subtype is `TrackingUtil.phaseName(competitionPhase)`. The players and teams subtypes are fixed strings, so only the hub varies its subtype by phase.

The fix is to map onto the fields `ScreenTrackingDefinition` now expects. The section goes into `contentSection1`, the subtype into `innerPageSubType`, and the URL into `screenNameSuffix`. I drop the hardcoded page names, because the screen name is now built from the URL suffix. I could keep a separate page-name field, but it would duplicate what the URL already carries and would drift from the other screens. `pageType` and `competition` stay as they are, and so do the URL construction and the phase logic. I update the comments so they talk about "the subtype" instead of the old field name.

Other code has to follow the same shared-API changes. In `StatsHubViewModel`, `backgroundRes` and `getBackgroundResId()` become `backgroundResId` and `getBackgroundImageResId()`, `getIconResId()` becomes `competitionLogoId()`, and the dropdown items take `title` instead of `text`. A test for each function should check `contentSection1 = "stats"`, `pageType = "stats"`, the URL suffix for both QUALIFYING and TOURNAMENT, the hub subtype following the phase, and the players and teams subtypes staying fixed whatever the phase.